When a user switches to another section in the course video player, the watch progress of the section they were just playing gets saved under the newly picked section's id. The wanted behaviour is that the progress is recorded against the section that actually played, so learning history and finish rates stay correct.

In changeVideo, currentPlayBean is reassigned to show_list.get(beClickPosition) and getContentUrls runs for the new id. Only after that is writeVideoRate called with mCurrentPosition and customizeVideoPlayer.getDuration(). At that point currentPlayBean.getId() already names the clicked section. The position and duration still belong to the old playback, because startPlayer has not yet run. So the old section's time gets filed under the new section's id. The fix is to write the rate first, while currentPlayBean still holds the playing section, and only then switch beans and start the new video. I prefer this to capturing the old id in a local variable, because it keeps the write next to the state it describes.

The method swallows every exception. If currentPlayBean is null on a first call, moving the write to the top means the exception would now also skip the switch, which I should check. The test should play 45 seconds of section 201, click the second row, and assert that exactly one history write exists, with id "201" and learning_time "45.0".